The test helpers repeat the same reflection boilerplate wherever they read a private field: the VideoView's media player, the MediaPlayer's buffering listener, a DataSource's URL. Each copy has its own try/catch and cast. One shared way to read such fields is wanted so the tests stay short and consistent.

Right now streamUrl in SettingsTest opens VideoView's private "mediaPlayer" field by reflection, casts it to MediaPlayer, and wraps ReflectiveOperationException in IllegalStateException. LiveScreen.mediaPlayer, LiveScreen.bufferingUpdate, MovieTab.bufferingListenerOf and the sourceOf helpers in MovieTab and PrerollChannel each carry their own copy of that pattern. I'm adding one generic static helper, field(Class, owner, name), to AppDriver. It returns T through an unchecked cast and keeps the IllegalStateException wrapping. Taking the declaring class explicitly matters because getDeclaredField only searches that one class, and live.videoPlayer may well be a subclass. Callers infer T from the assignment. Where the result feeds straight into a call, such as the listener's onBufferingUpdate or streams.add, they need an explicit type witness.

Behaviour should stay the same. A null player still yields null from streamUrl, and a missing field still fails loudly. If the declared type is wrong, the ClassCastException now surfaces at the call site instead of inside the helper. That is fine for tests. The existing tests that use streamUrl, the buffering updates and the stream lists are the check that nothing shifted.